Every test class (StartTest, SignInTest, HomeFeedTest, DrawerTest, VideoActionsTest) copies the same setup and teardown: start the backend, install the app, then drain its tasks. The copies can drift apart. The per-test lifecycle should be declared once and reused by every class, with the same behaviour.

Right now StartTest has a @Before that calls AppHost.backend() and AppHost.install(), and an @After that calls AppHost.drain() and declares InterruptedException. The other Robolectric test classes carry the same pair word for word. I want one JUnit rule, a nested class on AppHost that extends ExternalResource. Its before() starts the backend and installs the app, and its after() drains. Each test class then declares a single @Rule field in place of the two methods.

A base class would also remove the duplication, but a rule composes better. It also leaves the classes free to extend something else. ExternalResource.after() cannot throw checked exceptions, so I catch InterruptedException from drain() and re-set the interrupt flag rather than swallow it. The imports of Before and After go away and Rule comes in. Existing tests should keep passing unchanged, and they are what pin down that ordering and teardown still happen for each test.